In the apps list, rows are recycled. When an item has no image URL or no action button, it still shows the icon or button left over from a previous item, or an icon that finishes loading late. Each row should show only its own data.

In the holder's bind code, icon_iv gets an image only when data.hasImage_url() is true. It goes through ImageLoader.getInstance().displayImage with an AUILHelper display option. When there is no URL, nothing happens, so a recycled view keeps the previous row's bitmap. Worse, a displayImage task started for the earlier item may still be running and could fill the view after the rebind. btn_tv works the same way: the install/open drawable is set only inside its guarding condition, so a row without a button keeps the old one.

The fix is an else branch for each case. For the icon I cancel any pending load with cancelDisplayTask(icon_iv), which matters more than just clearing, and then set the drawable to null. For btn_tv, setting the drawable to null is enough. I am not toggling visibility, because that would change the layout. A test should bind an item with an image and a button, then rebind the same holder to an item without them, and check that both drawables are null and that no late load appears.